In the network boost screen, the field recording that the screen was opened from a notification is named `hasPendingCheck`. That name says nothing about notifications, which makes the finish logic hard to read and easy to misuse. Rename it so the name says what it records. Behaviour must stay exactly the same.

Right now `checkNotificationExtra` reads the launching intent. If the `intent_id` extra equals the `from_notification` string, ignoring case, it sets `hasPendingCheck` to true. Later the finish path checks `fromOtherActivity || hasPendingCheck || launchedFromDisplaySpeed` to decide whether to call `openNextScreen()` and, when `AppConstants.isFirstLaunch` is false, show an interstitial. The comment above that check already says "from the notification", but the field name suggests some unfinished check, so a reader could mistake it for unrelated state. There is also a `fromNotification` field. Reusing it might look tidier, but I don't know where else it is set or read, so merging the two could change behaviour.

A new name, `launchedFromNotification`, matches the existing `launchedFromDisplaySpeed` style. This is a pure rename of a private field: the default stays false, and the condition and its order are unchanged. I still need to search the file for any other reference to `hasPendingCheck` so the build doesn't break. A test should confirm that a notification intent still leads to `openNextScreen()`, and that an intent without the extra does not.